The generated-image binding class has a constructor signature that wraps unevenly. Some parameter lines run past the usual column limit, and the Javadoc on `watermarkOption` is a single long line. The saved-image binding has the same wrapping problem. I want both binding files rewrapped to the project's line length so they read consistently and stop showing up in style checks. The parameters, the fields and the behaviour must not change at all.

The `GeneratedImageBinding` constructor takes a long list of view parameters. Some lines hold four parameters and others hold two, and several lines push past the wrap limit, for example the ones that end in `LinearLayout refresh,` and in `AppCompatButton saveLow,`. The one-line Javadoc on `watermarkOption` is also too long. It says the activity checks that the containerSwitch row exists but never passes it in, so the binding finds it itself. I am only going to re-flow this text. I will split the comment into a proper multi-line Javadoc that says the same thing, and refill the parameter list so each line stays under the limit while keeping the existing hanging indent. I will not switch to one parameter per line, because that would roughly double the height of an already long signature, and the sibling `ViewSavedImageBinding` is being refilled in the same packed style.

The real edge case is order. The activities call these constructors positionally with many arguments of the same type (`TextView`, `LinearLayout`, `RelativeLayout`), so swapping two neighbours would still compile but bind the wrong views. I will keep every parameter in its current sequence and type, from `root` through `watermarkHD`, and leave the field assignments alone. No callers need to change. The check is that the project compiles, and that a quick run of the generated-image and saved-image screens still shows the right views for the buttons, banners and watermark toggle.